The FileManager method `createNewFile` only builds a File handle and never creates anything on disk. Callers, such as the plugin's enable routine and the tests, read as though a file gets created. The name should say what the method actually does, so nobody relies on a side effect that isn't there.

Right now `createNewFile(name, path)` just returns a new File for "plugins/" + path + "/" + name, relative to the working directory. The comment above it says nothing is written. `getConfiguration` passes that handle to `YamlConfiguration.loadConfiguration`, which loads a missing file as an empty configuration. The name is the problem. Main's onEnable calls it and discards the result, which looks like setup but does nothing. I'll rename it to `getFile`. The alternative would be to make it really create the file, but that changes behavior for every caller and for the test that checks `exists()` after deletion. Renaming leaves behavior as it is. I also won't fold in the duplicate path-building in `deleteFile`.

The other callers have to follow the rename: `getConfiguration` here, Main's onEnable, and the save, saveFile and exists checks in AbstimmenTest. The call in Main stays a no-op and is now plainly one. There are probably other callers in the project, and they still need a search. The existing test should pass unchanged apart from the name. It checks the saved-vs-unsaved copy and that the file is gone after `deleteFile`.